Every time a ConfigUpdateRetryWorker is built with the default two-argument constructor, a new background thread is started for its retries, and that thread is never stopped. Repeated config update retries therefore pile up idle threads for the life of the process. Workers should reuse a single background thread for retries instead.

At present the two-argument constructor creates a new HandlerThread named "ConfigUpdateRetryWorker", starts it, and builds the handler on that thread's looper. Nothing ever quits that thread, so each worker built this way leaves a live looper thread behind. The static start method probably constructs a fresh worker on every call, so the leak grows with each retry cycle. The four-argument constructor takes an injected Handler and delay and is not part of the problem.

I'll keep one static HandlerThread and start it lazily inside a static synchronized getter, then build each instance's Handler on that shared looper. I prefer this to adding a quit call per instance, because deciding when a worker is finished would take lifecycle wiring the class does not have. Because the getter is synchronized, two workers constructed at the same moment cannot create two threads. Retries from different workers now run one after another on a single thread, which should be acceptable because each one is a short posted task. A test should build two workers with the default constructor and check that their handlers share the same looper, and that the four-argument constructor still uses the handler it is given.